The list adapters pick each row layout by bare numbers: 1 for a plain news item, 3 for a big picture, 9 for the sea strip, 14 for the news flash, 16 for the hotline card, and so on. They register them and switch on them separately in several adapters. Nobody can tell what a number means without the nearby Chinese comment, and one mistyped number gives a row no layout or the wrong binding with no warning. The item types should have readable names that each data class defines once and that every adapter uses. On-screen behaviour must stay exactly the same.

Right now the adapter's constructor calls addItemType with literal integers (1, 3, 2, 4, 5, 6, 7, 8, 10, 9, 14, 20, 21, 22, 15, 16), each paired with a layout. convert then switches on helper.getItemViewType() with cases 6, 7, 8, 9, 14, 15 and 16. Any other type falls to the shared binder in default. Only a short comment tells the reader what each number means. Many of the same numbers appear again in the Sea JIMINGDAO list adapter and the financial special adapter, and the play-sea adapter uses bare 11 and 13. The keyword adapter uses a bare 1 for HotKeyWordBean.

The problem is not a runtime bug. Each number is a contract between the bean that reports the item type and every adapter that registers a layout for it, but nothing names that contract. The comments in the other adapters say it directly: the type code must match what the data reports, or the item has no layout. If someone swaps 15 and 16 in a case label, it still compiles and the row binds the wrong view.

I'll define the codes once as named constants on the beans: NewsBean for the news types and HotKeyWordBean for the keyword type. Then every addItemType call and every case label uses the name. Putting them on the bean fits, because the bean reports the type and the bean is the one thing all these adapters share. A per-adapter constant set would bring the duplication back. An enum doesn't work with BaseMultiItemQuickAdapter, which takes an int for the type, and it also can't be a case label on getItemViewType() without converting it. The constants have to be static final int fields with literal initializers. Otherwise the switch won't compile, since case labels need compile-time constants.

The main risk is getting a value wrong. Each constant must have exactly the number it replaces. TYPE_NORMAL is 1, TYPE_ONE_PIC is 2, TYPE_BIG_PIC is 3, TYPE_PICS is 4, TYPE_PIC_HALF is 10, TYPE_SEA is 9, TYPE_KUAIBAO is 14, TYPE_CAROUSEL is 20, TYPE_SPECIAL_LIST is 21, TYPE_SCROLL_IMAGE is 22, TYPE_12345List is 15 and TYPE_12345 is 16. The other adapters also need TYPE_SPECIAL_TITLE as 30, TYPE_SEA_PLAY1 as 11 and TYPE_SEA_PLAY3 as 13. Type 5 is commented as the topic subcategory item but will be named TYPE_CITY. That mismatch is worth checking against wherever the bean sets its type, though the value stays 5 either way. The bean's own type-reporting code probably still uses literals and should probably move to the same constants. The JSON the server sends still carries plain numbers, so the values cannot change.

What stays the same: the layouts, the bodies of every case, the default path, the Activity cast for the screen width, and the null checks. Some comments still say "type 16" or "type 9" by number. They are still accurate, but I may reword them to use the names.

A test should check that each named constant equals its old literal, so a later edit can't quietly renumber one. For each adapter, it should also check that feeding a bean of each registered type gets the expected layout resource and, where there is one, the expected case. In particular, department (6) binds the red or blue style from bh, sea (9) goes through its own branch, and 16 reads getData12345Bean(). Running the app and scrolling each list once before and after would also catch a swapped value.